The pager's flow collectors are written against a project-internal pager type and a helper that turns a state provider into a flow. They are not written against Compose's own pager state. The HorizontalPager composable and the sync coroutine that feeds its callbacks now work with Compose's `PagerState`, so these collectors cannot be wired in. They also exist only as free suspend functions, and the sync coroutine cannot hand one to a coroutine scope as a task.

The four collectors should observe a real Compose pager: current page, settled page, scroll, and drag interactions. Each should be launchable as a task in a scope, so the pager's callbacks actually fire.

Today `FlowCollectorCoroutine` is a singleton with four suspend functions. The first three turn a `PagerStateProvider` into a flow through `ComposerOps.toFlow`, using provider indices 0, 1 and 3. They pair these with `PagerEventEmitter` indices 1, 2 and 3, and collect through a `FlowAction(2, I_2(0), collector)` wrapper. The fourth reads `state.eventSource.events` directly and collects it with emitter 4. All of them take an `app.pager.RenderSource`. The sync coroutine now holds a Compose `PagerState`, and the pager composable builds that with `rememberPagerState`, so these signatures no longer line up. There is also no object the sync coroutine can launch.

For the state type, I import `PagerState` under the alias `RenderSource`. That way the parameter types and the documented provider/emitter pairing stay as they are. The Compose equivalent of turning observable reads into a flow is `snapshotFlow`. The fourth collector's direct source becomes `interactionSource.interactions`, which is where the pager's drag interactions surface.

To make the collectors launchable, I turn the singleton into a class that implements `Function2`. It takes the state, the callback, an unused completion and a selector from 0 to 3. Its `invoke(scope, continuation)` runs the chosen collector by calling a suspend lambda as a `Function1` over the continuation. This is the same shape as `CacheTaskLambda`, and it returns whatever the body returns, including the suspended marker. I considered typing it directly as `suspend CoroutineScope.() -> Unit`, but the caller is a Java `SuspendLambdaBase` subclass that deals in `Function2` objects, so matching that is simpler. Any selector above 2 falls through to the interaction collector.

The four functions move into a companion, so Kotlin callers of `FlowCollectorCoroutine.collectFirst` still compile. Java callers that went through `INSTANCE` will probably need updating, and the sync coroutine needs to construct instances with the right selector.

A test should pin down four things:
- Each selector reaches its provider/emitter pair.
- A snapshot state change in the pager delivers a value to the callback.
- An emitted interaction reaches the callback for selector 3.
- `invoke` stays suspended while collecting and ends when the scope is cancelled.